The schema holders in app.graphql.types, JalroBexSchema among them, declare their `type` as an app.graphql.model.GroupRoute. That is the wrong kind of object for a GraphQL schema type descriptor. Each holder should expose Apollo's ObjectType instead, so the generated schema types match what the Apollo API expects.

JalroBexSchema holds one static `type` field built as a GroupRoute. It gets the name "JalroBex" and three EmptyList.INSTANCE arguments. GroupRoute comes from app.graphql.model, and it is unclear why a route model stands in for a schema type. Code that consumes these holders probably expects Apollo's com.apollographql.apollo.api.ObjectType. The same mistake repeats across the sibling holders: MiviVelSchema, BanStatusSchema, FaqCategorySchema, FinanceJwtSchema and others.

The smallest fix is to swap the import and the declared and constructed type to ObjectType. The name and the three empty lists stay as they are, since the constructor call keeps the same four-argument shape. I still need to confirm that ObjectType accepts exactly those four arguments in this order. I also need to update the doc comment and make the same edit in every sibling holder. Any caller typed against GroupRoute has to be checked. A test should assert that JalroBexSchema.type is an ObjectType named "JalroBex".